After a code is scanned, the scanner screen waits about two seconds before closing and handing the text back. If the user rotates the device or leaves the app during that wait, the scan is lost. The pending close either fires against a screen that no longer exists or never happens, and the caller gets no result. A scan that succeeded should always reach the caller. The screen should still close after the short delay, including when it is recreated or brought back to the foreground, and a stale delayed close should never run after the user has left.

Right now handleResult creates a fresh Handler and posts an anonymous Runnable for 2000 ms. That runnable resumes the camera preview, builds the result Intent from result.getText(), calls setResult and then finish. The scanned text exists only inside that closure, and the result is not set until the delay ends. Nothing cancels the posted callback. If the activity is paused, it still fires later. If the activity is recreated on rotation, it fires against the old instance, and the new instance has no idea a scan ever happened. So the caller ends up with RESULT_CANCELED or with nothing.

I want to pull the state out of the closure. I'll keep a single Handler field and a single finishRunnable field, and store the scanned text in pendingText. I'll also call setResult immediately in handleResult, through a small deliverResult helper, so the result is in place even if the delayed finish never runs. onPause removes the callback, so nothing fires while the screen is in the background. onResume re-posts the 2000 ms finish whenever pendingText is set, so coming back to the foreground still closes the screen. For recreation, onSaveInstanceState stores pendingText, and onCreate restores it and calls deliverResult again, because a new instance does not keep the old setResult. One alternative would be to keep the anonymous runnable and only cancel it. That fails, though: the posted runnable cannot be removed without a reference to it, and the text would still die with the instance.

Some edge cases need care. After a resume, a second handleResult can arrive before the finish, because onResume starts the camera again. So I'll remove any queued finishRunnable before posting again, and the newest text wins. The onResume path restarts the full two seconds rather than the remainder, which is acceptable. onCreate calls deliverResult before the scanner view exists, but that only touches the Intent and result, so it is fine.

A test should check a few things. A scan followed by rotation must still return RESULT_OK with the "data" extra. Pausing within the delay must not finish the activity while it is in the background. Resuming must finish it about 2000 ms later with the same text.